When a group chat is open, a settings detail event for any other group or contact replaces the open chat's detail. The title and member count then show the wrong group. The open chat should only take its own detail and ignore everyone else's.

ChatActivity has two EventBus subscribers for SettingDetail: notifyGroupDetail and onGroupUserSettingUpdate. Both receive every event. notifyGroupDetail checks only isGroup. onGroupUserSettingUpdate checks nothing. Each then posts the detail into chatViewModel.settingDetail. Whatever detail arrives last wins, even one for a different group, and the title flips to that group's name and count. The cause is the missing identity check. The fix is to compare groupInfoDetail.mainKeyGuid with friendInfo?.friendUid in both handlers and post only on a match.

I'm keeping the filter at the subscribers and not changing how SettingDetail is posted, since the socket side probably broadcasts these to everyone. I'm also keeping postValue, because events arrive off the main thread. If friendInfo is null, the comparison fails and nothing is posted, which is fine. The test should post from a background thread. It should send another group's detail, idle the main looper, and assert the title still reads 项目组(2). Then it should send this group's detail with three names and wait for 项目组(3).